The input field border still paints through an older set of look-and-feel helpers: its own colour scheme lookups, a separate focus-border factory, a background painter, and a local branching flag. The sibling field border, the progress bar UI and the thin scroll bar are moving onto one shared set of defaults, borders and gradient painting. The input field border should do the same. Arc size, disabled and highlight colours, the table-editor focus outline and the end-area fill should then come from the same place as everywhere else. That keeps the fields consistent and lets the old helpers be retired.

The border reads its styling from several places. The arc radius comes from ColorScheme.getArcRadius(comp). The disabled outline comes from ColorScheme.getDisabledBorderColor(). The hover highlight comes from ColorScheme.getHighlightBorderColor(). When the parent is a JTable it builds a one-off border with FocusBorder.create around the focus colour, paints it inset by one pixel on each side, and returns early. The end area is filled through BackgroundPainter.paintShape. Several methods also take a branchFlag value to decide extra drawing and loop behaviour. The round-rect branch, the loops count in the main shape routine, and the skip values in paintDecorations and paintEndArea all use it. What that flag stands for is unclear to me. I only know the other converted classes read NokiaLookAndFeel.abortFlag at the matching spots.

FieldBorder already shows the target shape, and I want to follow it rather than invent a variant. The table-editor case uses LafBorders.getColorBorder with the focus colour. The disabled outline uses LafDefaults.getDisabledBorderColor(). The hover highlight uses the LafDefaults.focusColor field. The end-area background uses GradientUtil.paintGradient with the same key and shape. ThinScrollBarUI swaps its debug flag for NokiaLookAndFeel.abortFlag the same way. So in this file I replace every branchFlag read with that field, keeping each comparison as it is (!= 0 stays != 0, and loops == 0 still drives skipGradient). I swap the arc lookup for LafDefaults.getArcSize(comp). I keep the component argument, because the radius may depend on the component. I also fix the imports, dropping ColorScheme, FocusBorder and BackgroundPainter.

One behavioural point needs care. The highlight colour is now a static field rather than a method call. If the old getHighlightBorderColor() differed from the focus colour, or changed with the theme, hovered fields will look different. I accept that because FieldBorder already made the same choice. The focused-and-enabled branch is a separate path that I don't touch. The table path keeps its 1,1 offset and width − 2, height − 2 size; only the border's source changes. Because that path returns before the arrow, arc and focus logic, its early exit is untouched.

Other files are part of this move: FieldBorder, StyledProgressBarUI, ThinScrollBarUI and probably more. The old helper classes should only be removed once nothing references them. A project-wide search for ColorScheme, FocusBorder, BackgroundPainter and branchFlag has to come up empty first. Whether branchFlag was declared in BaseBorder or elsewhere still needs a look, so it is not left behind unused.

A test should render an enabled, a disabled and a hovered input field, plus one hosted as a JTable cell editor. Then it should check what gets drawn. The disabled outline should match LafDefaults.getDisabledBorderColor(). The hovered outline should match LafDefaults.focusColor when focus is not forced. The table editor should get only the colour border in the focus colour. The rounded corners should follow LafDefaults.getArcSize for the component. The end area should be gradient-filled only when the component is enabled. It is also worth pinning behaviour with abortFlag at zero and non-zero, since that decides the extra round rect and whether gradients are skipped.